After the language changes in the language screen, the connection widget on the home screen does not refresh. The update broadcast is sent implicitly, so on current Android versions it never reaches the app's own widget provider. The widget should refresh right away so it shows the newly chosen language.

In the language-change branch of MultiActionClickListener, the code looks up the widget ids for MediumConnectionWidget through AppWidgetManager. It then builds an Intent with only the "android.appwidget.action.APPWIDGET_UPDATE" action, puts the ids in the "appWidgetIds" extra, and calls sendBroadcast on the activity. It does this twice, using intent2 and intent3. Because neither intent names a target component, it is an implicit broadcast of a manifest-declared action. Android probably does not deliver that to a manifest-registered receiver, so the provider's update never runs. I make each intent explicit with setClass(languageFragment.requireActivity(), MediumConnectionWidget.class). That targets the receiver directly, and it is less work than calling updateAppWidget by hand.

The same pattern also exists in GeneralSettingsFragment and in the WidgetUtils helper, so those get the matching setClass call. For WidgetUtils, the class comes from its cls parameter. If no widgets are placed, the id array is empty, and the broadcast should stay harmless. A test should pin down that the broadcast intent carries the MediumConnectionWidget component along with the ids extra.